The class that holds a single animation key frame, with its step count and its fired events, is named AnimTrack. That name suggests a whole track rather than one frame, which misleads anyone reading the player, the loader or the actor code. The type should be named for what it holds.

Right now AnimPlayer takes an array of AnimTrack and sums a per-entry tick count for each one into totalTicks. The count is Math.max(1, track.delay), so every entry lasts at least one step. Each entry is documented as a key frame: a delay in fixed steps plus an events array. So "track" names the wrong concept. The whole array is what behaves like a track. I'm renaming the class itself to KeyFrame instead of just adding a comment, because the type name is what readers see everywhere it is used.

This is a pure rename, so the tick arithmetic, the minimum of one tick and the constructor logic stay the same. Every reference has to move together: the AnimPlayer field, its constructor, its ticks helper, AnimData's tracks field and constructor, AnimationCache where it builds the array from JSON, and AnimatedActor's field. I'll keep the field and parameter names as "tracks" for now to limit churn. The existing tests only need to compile against the new name. If I add one, it should check that a delay of zero still counts as one tick.